The chatbot screen ignores the page configuration the chatbot endpoint sends. Only the footer input bar gets rendered. The server can describe the page's look: a background gradient or image, an image that rotates for a given duration, a floating action icon with its alignment, and whether the keyboard should open. None of it shows up. The screen should honour this config so the chat page looks the way the backend defines it, and a test should prove it.

Today the fragment builds only the footer, with the snippet row, the input field and the prefix and suffix images. It returns that footer as its root view. ChatBotResponse has only a footer, so anything else the server sends is dropped. I'm extending the response with a page_config holding a background gradient or image, an image animation with a duration, a floating action container, and show_keyboard. The fragment then needs a real root with a loader, a no-content view, background images, a recycler and a floating action card. It keeps a rotationAnimator for the spinning image. A new config should stop the previous animator rather than stack a second one. The floating card follows the scroll: it is visible only while the recycler can still scroll down (canScrollVertically(1)).

The test needs the mocked session-s-1 response to carry a page_config next to the existing footer. The tests currently import no ConstraintLayout, so I'll add that import. For the config I'll use a bg image, an animation image with duration 4000, and a floating container aligned ALIGNMENT_RIGHT. Then I assert two things: rotationAnimator's duration is 4000, and the floating card's ConstraintLayout horizontalBias is 1 for right alignment. The existing footer checks stay, and I'll rename the test so it says it covers the page config too. A default of 0 for duration, and a missing config, probably mean no animator. That case is worth a later check.